On the forgot-password screen, the reset step can open the wrong route. If a user requests a code with an email and then switches to a phone number, or does the reverse, the reset follows the old request rather than the account now entered. It should follow the account currently typed.

Right now the verify observer decides between the email reset and the phone reset by reading `emailMode`. That flag is set to true only in the get-code path, once email validation passes. So it reflects whichever account last requested a code, not what is in `ed_account` now. The same observer already reads `account` from the field, and the verify request routes by the typed account. A user who edits the field between the two steps therefore gets a reset route that doesn't match what was verified.

I'll branch on `account.contains("@")` instead, which is the same signal the verify side uses. I'm keeping `emailMode`, because the code observer still uses it to pick the email toast, so I'll reword its comment to say that. A test should type an email, request a code, switch to a phone number, verify, and check that the phone route with district is opened. It should also cover the reverse switch.